The kit's string resource registry has no entries for the pricing and balance prompts: green fee, amount due online versus at the course, a price-selection title with a cancel option, and a low BrasaVio balance warning with reload and dismiss labels. These screens need these strings so their text is localized through the same registry as all the other kit dialogs.

ResourceIds groups R.string references into nested objects. The block that holds link-revoked and invite messages is a flat list of vals pointing at R.string entries, and the kit's UI reads its text from there instead of touching R directly. The new price-selection flow and the low BrasaVio balance prompt need labels and titles, but none of them are registered yet. I am putting them in this same block rather than opening a new nested object, so they follow the pattern already used for general messages. A separate object for dialogs exists, but it is scoped to specific payment dialog classes like DeleteCardDialog.

Each name (green_fee, amount_due_online, amount_due_at_course, select_price_title, cancel, low_brasavio_title, low_brasavio_message, reload_brasavio_label, dismiss_label) still has to exist in the default strings XML, or the build breaks. A generic cancel key may already exist elsewhere, so I should check for a clash. A test should confirm that every new id resolves to non-empty text.